The banner adapter calls analytics and URL helpers through single-letter or otherwise unclear names, such as MobclickAgent.a and ClickUtils.processUrl. This makes banner tap handling hard to read and keeps it out of step with the other screens. It should use the readable, intended API names. Banner taps should still be counted, and the expert-service detail screen should still open with the right URL.

Today, when a banner of the expert-service type is tapped, BannerPagerAdapter starts ExpertServiceDetailActivityNew. It passes ClickUtils.processUrl(banner.getDetailurl()) under "key_url". After the switch, it logs the tap with MobclickAgent.a(activity, "首页VI", "轮播"). Other screens are moving to the descriptive calls in the same sweep. Their tap events become MobclickAgent.onEvent, and AdActivity's ykservice branch now passes ClickUtils.toUrl(...) under "key_url". So this adapter should do the same. Otherwise the same detail activity receives its key from two differently named helpers.

I'll switch the detail URL to ClickUtils.toUrl and the event call to MobclickAgent.onEvent. I'll keep the event ID and label strings exactly as they are, and keep the call after the switch so every banner type is still counted. I still need to check what processUrl produced, so I know whether toUrl gives the activity the same kind of value. A test should pin the "key_url" extra for a service banner and confirm one "首页VI"/"轮播" event per tap.